The name given to a picked photo's copy is built in two places: once when the copy is made, and again when checking whether a uri is already in the filter list. If one place changes and the other does not, photos picked again stop being recognised as filtered. The name should be defined once so both always agree.

Today copyToFolder names the copy "PICK_" plus the uri string with every non-word character replaced by an underscore, plus ".jpg", inside the take-photo folder. isFiltered rebuilds that same name inline to see whether the filter list holds the copy's absolute path. The two expressions only match because they happen to be identical. The comment explaining why the name comes from the uri sits in copyToFolder, so whoever edits isFiltered has no hint that the two are tied. I'll pull the name into one private static helper, pickedName(uri), and move that comment onto it. Both callers then build their File from takePhotoFolder() or folder plus pickedName(uri).

Behaviour should not change. The string is built the same way, and the folder each caller passes in is the same as before. A test should check that a uri picked and copied once is then reported as filtered through the copy's path.